The configuration panels, the NEQUAL report and the script setup still cast every configuration value they read: to String, Integer, Boolean or Double, and to an explicit array element type when lists are built. The values now come back already typed, so these casts add noise and no safety. They also keep comments that warn about a ClassCastException that can no longer happen. Please remove the needless casts and bring the comments in line, so that they only mention what can still go wrong, such as null values and out-of-range indices. Behaviour must stay exactly the same.

Today setConfiguration in TestSelectionPanel reads each value from the ITestSelectionConfigurationItem and casts it. The text fields use (String), the combo boxes use (Integer), chkDea uses (Boolean), and the PLZ field casts to Integer before calling toString(). The Javadoc and inline comments follow this, saying every value must be "of the type it is cast to". The Plz comment warns that the cast fails otherwise.

The reason for this cleanup is that the accessors such as getWerksIdent(), getPlz(), getBreite() and getDEA() probably now return items whose getValue() is typed through generics. If so, each cast is redundant. I still need to check that the item interfaces really declare String, Integer and Boolean for the fields this panel reads. Otherwise some of the unboxing calls will not compile. That check also matters for getMeasurementType, getFrequency and getVoltage, which other code reads.

I considered two other routes. One is to keep the casts and just fix the comments. Another is to add null-checking helpers. Keeping the casts hides where the type guarantee really comes from. Helpers would change behaviour, while the goal is a purely mechanical cleanup. So I drop the casts and leave the calls themselves untouched. setSelectedIndex(m_Conf.getBreite().getValue()) now auto-unboxes an Integer, and tfPLZ calls toString() directly on the value. The listener order stays as it is: each one is added after setText or setSelectedIndex, and the filter is installed after the first PLZ text, so a stored -1 still shows as "-1". The tftBKGrad.setValue and tftLKGrad.setValue calls already pass the value uncast, and I leave them alone.

Some failures remain, and the comments must still describe them. A null String passed to setText is accepted by Swing. But a null Integer or Boolean now fails with a NullPointerException during unboxing, where it used to fail after the cast. A null Plz still fails at toString(). Index limits do not change: 0 or 1 for cbBreite and cbLaenge, 0 to 2 for cbMessgebiet, 0 to 4 for cbKdstr, 0 to 5 for cbTest. So I rewrite the Javadoc to say only that each value must be non-null and each index must lie within its combo box. The Plz comment now mentions only the non-null requirement.

The same cleanup is needed elsewhere. NominalValuesPanel casts getMeasurementType() to Integer and calls intValue(), with a ClassCastException comment that I trim. NequalReport.isMeasurementTypeLN drops its cast, and execute() drops the Double casts on frequency and voltage together with their comment. NequalWriter's setters cast value to double. That is probably redundant given their parameter type, but I confirm it before removing the cast. In ReWiProperties and in Nequal's list of configuration items, the element casts and array wrappers in Arrays.asList go away. In Nequal, the FileExtensionDescription import becomes unused and should go as well. I also check that Arrays.asList on a single FileExtensionDescriptionXml still matches the list type that ConfigurationItemOutputFile and getSupportedFormats expect. Otherwise type inference could produce a List of the subclass.

For tests, compiling is the main check. Beyond that, a test should load a test-selection configuration and confirm that every field and combo shows the stored value. It should confirm that loading writes nothing back through the listeners, and that an out-of-range index still throws IllegalArgumentException. For NequalReport, a test should show that MEASUREMENT_TYPE_LN still selects line-to-neutral and that any other value counts as line-to-line.